On the pending-plan and active-plan arrangement screens, tapping Done does nothing useful: the enrolment activity hosting them cannot tell when the user is finished, so the flow stays open. Done on either screen should close the enrolment flow, and the signal should carry which account's arrangement was shown and whether it was the pending or the active plan's screen. Other arrangement screens and helpers also need to reach the selected-account store that this view model already holds.

Today PayArrangementDetailsViewModel takes the accounts data store only as a plain constructor parameter. It uses it once, inside the refreshable accountDetails flowable, to read the selected account id and load that account's payment arrangement. Besides accountDetails and the derived text streams, it exposes only the two BehaviorProcessors that fold and unfold the paid and remaining installment lists. Nothing represents Done, so the activity has nothing to observe and cannot finish.

I'll add a Done stream to the view model as a small holder object with a subject of type Either<ErrorType, Pair<String, Boolean>>. The string is the account id and the boolean is true for the pending plan's screen and false for the active one's. I'll back it with LatestValueProcessor rather than another BehaviorProcessor. The expanded flags need a default state that is replayed, but Done is a one-off event with no sensible initial value, so it should not fire on subscribe. The property name errorState is awkward for a Done signal, and I'll keep its doc comment clear about what it means. I'm also turning the constructor parameter into a public property, renamed accountsStore, so callers that obtain this view model can read the selected account.

PayArrangementEnrollmentActivity has to inject the details view model and observe errorState.subject, calling finish() only on Right. A Left should not close the flow. A test should check that emitting Right finishes the activity, that emitting Left does not, and that subscribing before any emission does nothing.